The category book list (opened from a big category) only ever shows its first page. Dragging up past the last book does nothing, so any book beyond the first 20 can never be reached. When a sort or tag has no books at all, for example the "finished" sort in a category where nothing is finished, the list just goes blank instead of saying no books were found. It should behave like our other book lists: load the next page at the end with no duplicates, start over on pull-to-refresh, and show the no-book message when a filter matches nothing.

Today `BookByClassificationActivity` wires `srfl` only with a refresh listener. In `loadData`, a success hides `lfl`, finishes the refresh, appends the list to the adapter and bumps `pageIndex`. An error shows `load_error_retry` and finishes the refresh as failed. Nothing ever asks for the next page, because no load-more listener is set. An empty answer just hides the loading layout over an empty adapter, so the user sees nothing at all rather than `search_no_book`.

The fix is to hang `loadData()` on `srfl`'s load-more callback and to let the shared book-list success and error handlers deal with the result, as the other paged lists seem to do. That is better than writing an empty check and a finish-load-more call into this activity alone. One handler keeps the category list, the tag list and search in step: how the page advances, how an empty first page becomes the no-book message, how loading ends. I still need to confirm that the success handler keeps the rule the old comment spelled out, that the page only advances after a success so a failed request retries the same page. I also need to confirm it finishes load-more as well as refresh.

The edge cases are about state. A pull-down must clear the list and start again at page 1, not append page 1 a second time. A sort or tag chip has to reset the same way. Page 2 must be appended exactly once, so neither a doubled load-more nor a stale page index may let page 1's books appear twice. A filter that returns nothing must show the empty message, not the retry text. A short last page, 3 books after 20, must still be added.

The tests need data with more than one page. The old category test used "传统武侠" against the default fake server and checked that "青石剑录" was the only one of its male books listed. I will point `Api.Url.BASE_URL` at `TestKit.pages`, which has 23 books, all named starting "灯塔日志", with none finished. I will open the category with "星际" and "科幻". I need to check that the base URL is reset between tests so the other tests still hit the default server.

To drive the UI I want two top-level helpers in the list tests, so that search tests can reuse them. `drag` sends a down, ten moves and an up across a view. `loadsPage2` waits for 20 items, brings item 19 into view, drags the list's parent up by 300 pixels, then waits for 23 items. It also asserts that the 23 "灯塔日志" names are all distinct, which pins down the no-duplicates rule. I drag on the parent because that is probably the refresh layout that owns the gesture.

For the category test I want `loadsPage2`, then a 400-pixel pull-down at the top that must bring the count back to 20. After that, each sort chip and the first tag chip must reload without showing the retry text. The finished sort must show `search_no_book`, and the test ends with 20 items, with the first tap opening `BookDetailActivity` for "p1". The tag list (`LabelActivity` with "灯塔", male) gets a matching test: page 2 loads, and the finished sort shows the empty message. If `LabelActivity` does not already page through the same handler, it needs the same wiring.